The view-binding classes across the app, camera, wifi, library and res modules refer to resources through imports like R$layout and R$id. They do not read like normal resource references and may not resolve cleanly against the generated R class. I want every binding to use ordinary R.layout and R.id references, so the modules build reliably and read like standard Android code.

AppShortcutMainBinding imports com.module.app.core.app.R$id and R$layout. It uses R$layout.app_shortcut_main in inflate, and R$id.id_btn_more and R$id.id_btn_one in bind. The $ spelling is the binary name of the nested layout and id classes inside R, which is unusual in source. Whether javac resolves it depends on how R reaches the compiler, so the form is fragile. The same pattern runs through the other bindings: AppResidentNotificationLayout3Binding, ClearClearFragmentBinding, WifiModuleFragmentBinding, CameraRecyclerviewFootBinding and others. Each imports the nested classes from its own module's R package.

The fix is mechanical. I import the top-level R from the same package and qualify each reference as R.layout.x or R.id.x. I could instead import each nested class under its dotted name, but that leaves bare layout and id identifiers that are easy to confuse across modules. Plain R is the usual convention. Behaviour should not change. inflate still inflates unattached and calls addView only when attachToParent is true. bind still checks id_btn_more before id_btn_one, so with both missing the error still names id_btn_more. Other bindings with the same imports still need a look. A test should confirm each module compiles and that bind reports the first missing id.